The pro profile screen and its neighbouring fragments still reach shared state and callbacks through Java-style getter and setter calls: the address model, the adapter list, the concatenated adapter, the current user, and the edit, distance, expand, portfolio and schedule callbacks. The classes behind these calls now expose Kotlin properties instead, so these callers are out of step with them. Callers should read and assign these values as plain properties. Everything the user sees must stay the same: navigation, dialogs, expand state and list refreshes behave exactly as before.

Right now ProProfileFragment builds two adapter maps, one for the non-order case and one for the order case, and passes getAddressModel()!! into LocationsProfileAdapter in both. It wires PrimaryStatesToServiceAdapter through setOnEditService, setOnEditDistance and setOnExpanded, and ProProfileAdapter through setOnPortfolioSelect and setOnSelectSchedule. onBioClick reads DataManager.getCurrentUser(). The two refreshAdapter overloads go through getAdapterList() and getAdapter(). Every one of these is a getter or setter call on a class that probably now declares the value as a Kotlin property, such as a var of function type for the callbacks or a val or var for the models.

That is the whole need. Once a class declares, say, a public var onEditService, it can't also keep a hand-written setOnEditService without clashing with the setter Kotlin generates, so those functions are probably gone. Callers have to assign the property instead. The same holds for addressModel, adapterList and adapter on ProfileBaseFragment and for currentUser on DataManager. Reading them as properties is the natural Kotlin form anyway. I could keep thin wrapper functions so no caller has to change, but that brings back the clash and leaves two ways to do one thing. So I'll move every caller to property syntax.

The callback bodies stay exactly as they are. Edit-service still navigates to EditServiceFragment with the state in a bundle. Edit-distance still calls EditTravelDistanceFragment.show and sets arguments through dialog?.arguments, so a null dialog still gets no arguments. Expand still updates profileModel.setExpandedStateToService and then stateConfigAdapter.setExpandedView, which are real methods and not property setters, so I leave them alone. The stateConfigAdapter instance that gets the callbacks is still the one placed into the order-case map, so the assignments reach the list that is actually shown.

For edge cases, addressModel!! keeps the same non-null assertion as before, so a missing address model fails the same way. refreshAdapter(null) or an unmapped type still finds nothing through adapterList?.get and refreshes nothing. In ProfileBaseFragment, a safe-call assignment like MSNewProfileDialog.show(...)?.onUserActionCompleted = { } is valid Kotlin and skips the assignment when show returns null, matching the old safe-call setter. Calls such as setAddLicense and setOnAdapterListener still look like ordinary methods, so I leave them as calls. I'll check each renamed member's declaration before deciding which of the two forms it needs.

Beyond this file, the same conversion reaches StateToServiceDetailsFragment, where backToProProfile and editLicenseInReview become assignments on the nav-graph scoped view model and StateInServiceAdapter's edit callbacks become assignments. It also reaches ProfileBaseFragment, for the dashboard delegate, the accessibility completion, the location-view dismiss and the secondary-user dialog. Other callers of these members elsewhere in the project probably need the same treatment, and the build will point them out.

Tests should fix the behaviour rather than the syntax. Tapping edit service navigates with the state argument. Editing distance opens the dialog carrying state and distance type. Toggling expand updates both the profile model and the adapter. Portfolio and schedule selections navigate to their destinations. refreshAdapter with null does nothing. The bio entry with no matching BioAndQA item still opens the update screen as before.